When an express ad load returns several ads, only the last non-null ad ever gets its render-success triggered after the delay. The other ads in the batch never report render success, so callers that show or track them never see them rendered. Every non-null ad in the batch should get its render-success callback.

Right now the success callback loops over the returned list. It builds an ExpressAdData for each non-null NativeExpressAdInfo and remembers the last one as lastInfo. That single lastInfo goes to onAdSuccess together with all the ad data. It is also the only ad handed to triggerAdRenderSuccess in the 300 ms delayed post on the main looper. So in a multi-ad load, every ad except the last is left without a render-success event. I'll keep onAdSuccess taking lastInfo as its representative, because that contract is separate from rendering. Only the delayed trigger should cover the whole batch.

I'll capture a copy of the list into a new ArrayList before posting. That way, if the SDK reuses or mutates the list during the delay, the runnable still sees what was returned. Inside the single delayed runnable I'll call triggerAdRenderSuccess for each non-null entry, skipping nulls just as the first loop does. One post is enough; there's no need for a handler per ad. A test should load a list with several ads and a null, then check that render success fires once for each non-null ad after the delay, and that onAdSuccess still gets the last non-null ad.